The album screen and the other common activities look up their layouts, view ids, styles, strings, drawables and animations through the shared AppResources wrapper. They do not use the module's generated R class. We want these screens to use the standard Android resource references directly. That removes a layer of indirection and keeps resource lookups consistent and easy to follow across the common module.

AlbumActivity currently imports com.baidu.muzhi.common.AppResources. It inflates its screen with AppResources.LayoutRes.activity_album. In the page-switching code it replaces the fragment_container through AppResources.IdRes, once with the tag and once without it, depending on whether the fragment is reusable. The behaviour I want is unchanged: the same layout, the same container, and the same tagging rule, where a reused fragment already carries its tag and a new one gets a tag. Only the way the resources are referenced changes, to com.baidu.muzhi.common.R with R.layout and R.id.

I could keep AppResources and route some calls through it. That would leave two conventions side by side. So I am switching every reference in this file, and in the sibling activities that use the same wrapper, such as BaseLoadingActivity, PictureViewerActivity and BasePhotoPickActivity. Whether AppResources itself can then be deleted needs a check for any remaining callers. A test, or a quick manual run, should confirm that the album opens, that page changes still land in the container, and that back navigation, which depends on the back-stack count, behaves as before.